A ServerSocket bound through the JI socket mapping misbehaves in three ways. Its string form does not show the bound address. An accept that is waiting can wake early, or find nothing queued, and then fail in an odd way. Closing the socket leaves threads blocked in accept hanging instead of letting them finish. A mapped server that accepts on several threads should print as "ServerSocket[addr=localhost/127.0.0.1,localport=N]" and hand each connection to one acceptor. When it closes, every waiting accept should end with "java.net.SocketException: Socket closed", so servers can shut down cleanly.

In JISocketImpl, accept with a timeout calls lockobj.wait(tvalue) exactly once. It counts the wait as a timeout only if the elapsed time reached tvalue, and otherwise calls channels.remove(). A spurious wakeup, or a notify that another acceptor thread has already consumed, gets there with an empty queue. Close never notifies lockobj, so acceptors stay parked in wait. The fix is to wait in a loop until channels.peek() is non-null or the socket is CLOSED, still treating an elapsed time of at least tvalue as a timeout. After the loop, a CLOSED state throws SocketException("Socket closed"). Otherwise the code takes poll(), so the existing null branch still covers the timeout path and remove() can no longer throw. In close, I notifyAll on lockobj so every waiter wakes and sees the closed state. A single notify is not enough: with two acceptors, both have to end.

getInetAddress returns external_address for a JI socket. That value is set only by jiConnect or accept, so a listening socket has nothing there and ServerSocket.toString probably breaks or shows the wrong thing. For a server impl I return local_address instead. This keeps the client path unchanged rather than filling external_address during bind, which would blur what that field means.

The test runs a child process that installs JISocketImplFactory with false for Socket and true for ServerSocket. It binds to localhost on a free port and prints the socket, then starts two echo acceptor threads. It does one round trip through the mapping, closes the socket when stdin ends, and expects "accept ended: java.net.SocketException: Socket closed" twice. That checks the address format, that the loop hands out connections correctly, and that close wakes every acceptor rather than just one.